The main screen's contract promises a subscription, a user and a radio station that are always present, but the presenter can legitimately have none: no stored user, or no radio configuration. The contract should state honestly that these may be absent, so callers handle it instead of crashing.

Today the view's onUserLoggedStatusChanged and onSubscriptionChanged take a non-null SubscriptionModel, and the presenter's getUser and createRadioStation promise non-null results. The presenter does not behave that way. On a successful login it reads userDAO.storedUser, which can be null, and passes user?.subscription. createRadioStation is documented to delete the stored media model and return null when the radio setting comes back empty. Non-null types here are wrong: they either fail to compile or break at runtime when there is no value.

I could force values through with !! or fill in empty placeholders, as the terms path does with UserModel(). That would hide real absence and turn "no subscription" into a fake one, so I am making the four signatures nullable instead. The view implementations and every caller of getUser and createRadioStation then need overrides and null handling, and I still need to check those. Tests should cover a login with no stored user, which should reach the view with a null subscription, and an empty radio setting, which should make createRadioStation return null.